The metadata-then-download path for an item runs its download step through a separate function object, which makes the flow hard to follow. Non-background items are also queried through a lookup named for background metadata. Metadata should be fetched from the lookup that fits each category, and the download should be explicit and typed.

Right now the method branches on whether `appContext.getType()` equals `MakeupType.BACKGROUND`. Background items call `ApplyEffectUtility.getBackgroundMetadata`, and every other item calls `queryBackgroundMetadataSingle`, a name that doesn't describe what non-background items need. The resulting Single moves to `Schedulers.io()` and then flat-maps into `ImageSourceFunction4.create(appContext, imageSource, internalCache)`. That name says nothing about what it does. I want background items to go through `getBackgroundMetadataOrThrow`, so a missing background ends up in the error path instead of slipping through. Other categories should use `querySkuMetadata`.

I'll replace the function object with a lambda that calls `downloadSkuIfModified(appContext, imageSource, internalCache, (Sku) metadata)`. This puts the intent right at the call site. Both lookups are probably declared as raw Singles, so the cast to `Sku` must hold for both. If one of them emits some other type, the cast will fail at runtime, so I need to check what each lookup actually emits. I keep `doOnError(ThrowableConsumer...)` and `doFinally(CompletionRunnable...)` unchanged, so errors and completion still reach `appContext`. A test should check two things. First, a missing background raises an error that goes through the error consumer. Second, a non-background item is downloaded only when it has been modified.